The QR-scan tests cover too little of what users see. Nothing checks that ticking "don't remind me" on the first-time tip keeps the tip from coming back. Nothing checks that a camera frame without a code leaves the scanner open and waiting for the next frame. The permission test only sees the system request go out and never answers it. A refusal should open nothing and show a toast that says why the camera is needed. The tests should pin all three behaviours down so that regressions in them are caught.

Today `clickScan` taps the scan button and confirms the tip without touching its checkbox. The scanning test feeds a single frame, one that holds `TOKEN`, and then polls until the scanner finishes. The `frameWithQrCode` helper always encodes its text into the Y plane of an NV21 buffer. The permission test, `withoutThePermissionNothingOpens`, asserts only that a REQUEST_PERMISSIONS intent for CAMERA was started and that nothing else followed. It never delivers an answer, so the path where the user refuses is never run.

For the tip, I tick `R.id.check_remind` in `clickScan` before tapping confirm, then assert that `PrivacyStore.shouldShowQrTip()` is false. Both tests go through `clickScan`, so both exercise this. That seems fine, because the tip has to be dismissed either way. I am assuming Robolectric starts each test with clean preferences, so the first-time tip still appears in every test. That probably holds, but it is worth a look.

For the empty frame, I would rather not write a second helper. `frameWithQrCode` already fills the white Y plane and the neutral chroma before it draws anything. If it accepts null and returns right after that fill, a code-free frame costs three lines. Encoding has to move below the fill so that a null text never reaches `QRCodeWriter`. The hard part is knowing when the empty frame has been handled. I poll, idling the main looper, until `CameraManager.get().previewCallback.handler` is non-null again, then assert that the scanner is not finishing. This rests on an inference: the preview callback probably drops its handler after it passes a frame on, and the scanner re-arms it when it asks for the next frame. If the callback never clears the handler, the loop would exit at once and the assertion would prove nothing. I need to confirm that in `PreviewCallback` before relying on it. The wait shares the existing ten-second `end` deadline with the later wait for finishing, which is fine as a single upper bound for the whole test.

After that, the real `TOKEN` frame goes through the same camera, and the rest of the test stays as it is. Anything that reads `CameraManager.get()` depends on each test getting a manager bound to its own application. Since `init` now replaces the manager when the application context changes, a manager left over from an earlier test should not linger.

For the refusal, I rename the test to say what it checks. I set `setShouldShowRequestPermissionRationale(CAMERA, true)` on the shadow package manager, so the app sees the case where the system may ask again. I answer the captured request through `receiveResult` with `RESULT_OK`. The answer carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras with `PERMISSION_DENIED`, which is how the framework delivers permission results through the activity-result path. After idling the looper, I assert that no further activity was started. I also assert that the latest toast equals `security_permission_denied_tip` formatted with `text_permission_camera`. Building the expected text from resources keeps the test independent of locale and wording.

The new imports are `assertFalse`, `PackageManager`, `CheckBox`, `ShadowToast` and `PrivacyStore`. Together the tests pin down four things: the remind flag is saved, an undecodable frame neither closes the scanner nor stalls the request for more frames, a decodable one still finishes it, and a refusal gives an explanation instead of silence.